The notification builder in NotificationHelper passes a bare -1 to setDefaults, which hides its meaning from anyone reading or changing it. It should name the intent, turning on all defaults for sound, vibration and lights, while alerting exactly as it does now.

Right now the builder calls setDefaults(-1), and the comment above it has to explain that -1 turns on every default (sound, vibration, lights). The value works because -1 sets every bit, and the framework's Notification.DEFAULT_ALL constant has that same value. So switching to the named constant keeps behaviour identical while making the call explain itself. I use Notification.DEFAULT_ALL rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because the intent really is "everything", and DEFAULT_ALL is the framework's own name for that. I also update the comment so it names the constant instead of the raw number.

The rest of the chain stays as it is, including PRIORITY_MAX. The comment's note still holds: priority only matters below API 26, and from 26 the channel importance decides. I still need to check that android.app.Notification is imported in this file and add the import if it is not. A test would only need to confirm that the built notification's defaults field still equals -1.